Several UI test classes (actions, classes, main screen) each carry their own copy of the same helpers. One logs in through the login screen and keeps the main screen's controller. The other waits until a particular tab's list holds a given number of rows, needed because the news, actions and classes tabs share one list view id. Contact and login tests likewise each define their own field-error reader. The copies have already drifted. The classes version checks the adapter for null and the actions version does not. These should live in one place so all tests behave the same.

Today ActionsTest has loginKeepingMain, which builds a LoginActivity, types the CPF and password, clicks the login button, and builds MainActivity from nextStarted(login) so the controller stays available. ClassesTest's openClasses and MainScreenTest's openMain repeat those same steps inline. The base class's login helper does the same typing and clicking but only returns the started activity, so tests that need the ActivityController, or need to hold the backend lock while starting main, cannot use it. The fix is to split it. A loginIntent(cpf, password) helper returns the intent the login screen starts main with, and login() is rebuilt on top of it. Each test then builds its own controller from that intent.

The row-waiting helpers differ in subtle ways. The actions version polls inside waitUntil over all fragments but calls getAdapter() without a null check. The classes version picks the ClassFragment once, takes its view without checking for null, and only waits on the adapter. The news version casts the fragment's view itself to a RecyclerView. I am replacing all three with one waitForRows(main, tabClass, count). It polls, matches with tab.isInstance, skips fragments that have no view yet, looks up R.id.newsRecyclerView, and requires a non-null adapter before comparing counts. The news case changes from casting the root to calling findViewById. findViewById on a view returns the view itself when its id matches, so this probably still works, but it needs a check against the news layout. The classes case loses its explicit "no classes tab" error and will fail through waitUntil's timeout instead.

The EditText error reader moves into AppTestCase as error(Activity, id), and the private copies in LoginTest and ContactTest go away. Unused imports of Fragment, LoginActivity and EditText drop out along with them. The existing tests are the check: actions, classes, main-screen, login and contact should all still pass unchanged.